The tickets tests do not check two things that users notice. In the cinema screen, the date chips should each be only as wide as their content, so that several fit across the screen and none stretches to fill it. Tapping the "Flights" tile from the hub should start the flights home with the "AVIA_TICKETS" code. Both should be covered by tests so they cannot regress without anyone seeing.

The cinema test opens CinemaActivity with an intent for "Cinema" and clicks "Mountain Road", but it says nothing about how the date chips are laid out. A chip that wrongly uses match_parent still passes. To pin this down, I collect every view under the decor view whose id is R.id.llTop, which is probably the date chip's inner layout. I assert that there is more than one, and that each one's parent is narrower than half the decor view's width. Checking the parent and not llTop itself is deliberate: the parent is the chip cell, and a cell that takes the full width is exactly the bug I want to catch. Requiring more than one chip also stops the check from passing on an empty list, where `all` would be vacuously true.

In the flights test, the code now passes the next started activity straight to AppHost.open, so a tile that starts the activity with the wrong code would go unnoticed. I store that intent in a local, assert that its "code" extra equals "AVIA_TICKETS", and then open FlyServiceHomeActivity with the same intent. I need `all`, View and assertEquals to be in scope, which still needs a look.